The home screen's offer banners currently sit in a swipe-by-page pager. They should become a horizontally scrolling list, in line with the featured categories and product carousels beside them. Each banner must still open whatever its type names, and the banner strip must still disappear when the home page data has no banners.

Today HomeActivity looks up banner_view_pager with ActivityCompat.requireViewById and gives it a HomePageBannerVpAdapter built from homePageData.bannerImages. It then hides the pager by hand when that list is empty. I want the banners in a horizontal RecyclerView reached through the binding as offerBannersRv, with a LinearLayoutManager set the same way as featuredCategoriesRv. The adapter, OfferBannersRvAdapter, binds each BannerImage and still uses HomePageBannerVpHandler, so tapping a banner opens the same targets as before. I could keep the pager and only restyle it, but that would leave the one odd view lookup outside the binding. The GONE-when-empty rule should move into the layout's data binding instead of activity code. That layout change, and the new item layout, still need a look.

This startup test still checks the banner titles, but it now reads them from the RecyclerView adapter's mListData instead of the pager adapter. The HomeActivityTest changes with it. Banner taps go through the RecyclerView row, and the empty-refresh case has to call executePendingBindings before asserting GONE, because visibility now comes from the binding.